Several stock-tab tests each repeat the same check that tapping a feature entry shows the app's licence message and does not open that feature's screen. The copies have drifted apart, so coverage differs between tests. I want one consistent check that every test uses.

Right now the store requisition test taps "门店要货", reads tips_body from ShadowDialog.getLatestDialog() and compares it with the full message. It then drains the activities started from home and asserts that none of them is StoreRGActivity. A start with a null component is allowed, probably because HomeActivity's own permission request shows up among them. The test never closes the dialog. The sibling tests each do their own version. Some compare only the message prefix, the purchase receipt test skips the started-activity check entirely, and they disagree on whether to dismiss.

I'll move the full version into StockTabSupport as a single helper that takes home, the entry text and the screen class. It will compare the whole message, keep the null-component allowance, and dismiss the dialog so it can't linger over the screens the test opens next. Each test then makes one call. In this test, imports such as Dialog, Intent and shadowOf may become unused, so I still need to check them.